The tests and widget code refer to classes by opaque names such as F2.r_2, which tell a reader nothing about what the class does. The completion-control click handler needs a name that says what it is, so that tests like HistoryScreenTest read clearly and stay easy to maintain.

HistoryScreenTest waits for a screen action whose handler is an F2.r_2 and then runs it. The comment on that class says it is a click on a task's completion control that ticks the box and then completes the task. WidgetHelpers builds it for the round control beside each task, and TaskScreenTest matches it by type. The name r_2 hides all of this, so anyone reading the test has to open the class to learn which control is being pressed. I am renaming it to CompleteTaskClick in package F2. This is a rename only: the constructor arguments and behaviour stay the same. Keeping the type-based lookup in the tests, rather than switching to finding the control by text, keeps the tests matching the exact handler.

Every place that mentions F2.r_2 has to move to the new name. That means the construction site in WidgetHelpers, TaskScreenTest, and both the wait and the run in this test. I am also giving other opaque classes real names, such as ClearHistoryStatement and DeletedTaskDeletion. Apart from the new name, the tests stay as they are. They should still complete the task through this handler, delete it through ClickActionLambda, and then confirm that "Buy milk" is gone.